The send (moment) screen misbehaves in four ways. If I pick an album image from a provider that gives no file path, or gives no cursor at all, the screen crashes when it should simply add nothing. Sharing to WeChat or WeChat Moments sends the old saved content, not the text I have just typed. Editing a moment, removing every photo and saving brings the old photos back. A location fix that arrives after the client has switched to offline mode is thrown away, so the moment is saved without coordinates even though a fix was found.

When the album pick returns, the handler queries `albumUri` through `managedQuery`, takes the DATA column with `getColumnIndexOrThrow`, calls `moveToFirst` without checking its result and reads the string. A null cursor, a provider that has no DATA column, an empty result or a null value therefore ends in an exception or a null path. I want each of these to mean "no image", so I check for a null cursor, use `getColumnIndex` and test for a negative index, then test `moveToFirst` and `isNull`, and return early if any check fails. That leaves `albumPath` unset and the grid empty. The same cursor pattern appears in the trip cover picker and the diary setting picker, and those get the same guard. The trip picker also has to stop its progress dialog before it returns.

The two WeChat handlers pass `diaryItem.content`, which is the saved item's text and not what is in the editor right now. Both should read `mContent.getText().toString()` instead, so the share matches what the user sees.

On save, `diaryItem.imagePath` is assigned only inside the branch that builds the JSON array from the grid. When the grid is empty, that assignment never runs and the old path list survives. I move the assignment out of the branch so it always runs. An empty grid then writes "[]", and a moment with no photos stays that way.

In `onReceiveLocation`, once `isofflined` is true, every result is dropped until OPEN_GPS clears the flag. That includes the very offline answer the flag exists to wait for. I narrow the early return to results that are null or have a latitude of 0, which is how this code treats "no fix", so a real offline fix gets through to the normal handling. One tradeoff remains: a genuine latitude of exactly 0 is still treated as no fix, and the code already carries that assumption elsewhere.

A test should type some text and tap the WeChat button, then check that the recorded share carries that text. It should return a content URI from an unknown provider and check that the image grid stays empty. It should supply a GPS fix, request the offline location and save, then check the stored latitude. A separate edit test should remove the only photo, save, and check that imagePath is "[]".